The fallback delivery screen's click handlers, including SelectApartmentAction, store their state under an opaque type name, l0_2, which makes them hard to read and maintain. They should refer to the real Compose state types so it is clear what each field holds.

SelectApartmentAction is the click handler for the apartment option. It keeps a houseTypeState field that it receives in its constructor. Right now that field and the parameter are typed as l0_2 from m0. That name says nothing, even though the object is the same mutable state that the screen creates and passes in. The sibling handlers have the same problem: SelectHouseAction, ConfirmSaveAction, the description and checkbox handlers, and the state initializers. So does the show method in OrderFallbackWelreTraDelivery.

I'll change the import and the type to androidx.compose.runtime.MutableState in this class. I'm changing the declared type only. The constructor still calls super(0) and stores the argument as before, and I'm leaving the rest of the class alone. The callers already pass their states through, so the types have to line up across the package. Any place still typed as l0_2 needs a look to confirm it is compatible. A compile of the package plus a quick check that picking an apartment still writes the house type to the state should be enough to pin this down.